In the fisktag command's map handling, the import and preview branches use vague local names, `flag` and `s`, for the import result and the chosen map name. This makes the branches harder to read and maintain. They should read clearly, while commands, messages and behaviour stay exactly as they are.

In the import branch, the boolean returned by FTHelper.importMap is stored in `flag`. The branch then rewrites `path` with the ".../fiskutils/" prefix for messages and checks `flag` to decide on the success message. In the preview branch, `s` holds args[2] when there are three arguments, otherwise null. It goes to FTMapData.get(world).projectMap and is used as the argument of both the preview success message and the unknownMap exception. Neither name says what it holds. I'll rename them to `imported` and `mapName`.

This is purely local. Both variables are scoped to their branch, so nothing outside needs to change, and the order matters only in that `path` is still reassigned after the import call. I'm not touching the null case for `mapName`, and I'm not extracting helpers, because that would go beyond a readability fix. I should confirm no other `s` or `flag` in the surrounding method gets caught by the rename. No new test is needed. The existing behaviour of import success or failure and of preview with and without a name should stay the same.